The photo detail screen has three problems. The Details dialog rounds the file size down to whole kilobytes, so 2500 bytes shows as "2.0KB" and anything under 1024 bytes shows as "0.0KB". Deleting the last remaining item leaves the user on an empty pager instead of closing the screen. Playing a video sends an intent whose data is a bare path rather than a file URI, and video players may not open it. The size should keep its fraction, the screen should close once nothing is left, and playback should use a proper file URI.

Right now sizeFile returns size / 1024, which is long division. The result is truncated before it is widened to double, so 1023 bytes gives 0.0. The fix is to divide by 1024.0. The method keeps its double return type, the "KB" suffix stays where it is, and 512 bytes becomes 0.5. I could round to one decimal instead, but the dialog test builds its expected text as length / 1024.0 + "KB". Plain double division matches that directly, so I'll keep it. The comments at the call site and in sizeFile currently describe the truncation and need rewriting. Long.parseLong still throws on a non-numeric size, and that part of the comment stays.

After a delete, the handler rebuilds the adapter and calls setCurrentItem(posData), relying on ViewPager to clamp the index. That works while items remain. With an empty listPhotoDetail, the screen shows nothing at all. After dismissing the dialog I'll check listPhotoDetail.isEmpty() and call finish(). Deleting while several items remain should leave the activity running. The test deletes the last two items in a loop and then asserts isFinishing().

playVideobyIntent passes Uri.parse(path). For an absolute path that yields a URI with no scheme. I'll switch both the ACTION_VIEW constructor argument and setDataAndType to Uri.fromFile(new File(path)), which gives a "file" scheme with the same path. The gallery test checks both the scheme and the path. File has to be imported if it isn't already.

On the main screen, the "No" button of the delete dialog currently calls finish() as well as dismissing. That is being dropped in the same effort, and the selection tests cover pressing "No" and then confirming.